In CrimeHotspotAdapter, some local variable names do not say what they hold. The SharedPreferences handle for the "LoginData" file is called `locationFile`. The English-language flag is called just `lang`. The intent that returns to the hotspot screen is a bare `i`. I'd like these names to say what they hold, in line with the other adapters being tidied, so the language check and navigation are easier to read. Behaviour should not change.

In the dialog's onClick in CrimeHotspotAdapter, an Intent `i` is built for SE_Crime_Hotspots, given FLAG_ACTIVITY_CLEAR_TOP and started from getContext(CrimeHotspotAdapter.this). In the speech-recognition setup, the "LoginData" preferences go into `locationFile`, and `is_English` (default false) is read into `lang`. When it is false the language extra is "gu-IN", otherwise "en-IN". The name `locationFile` is misleading because the file holds login and language data, not location. `lang` hides which language true stands for, so the logic leans on the "True= English" comment. The cause is only naming, not behaviour.

I'll rename these to `intent`, `loginData` and `isEnglish`. That matches MissingPersonAdapter, which gets `loginData` and `isGujarati`, and the `intent` renames in AcceptCrimeAdapter and ReachedCrimeAdapter. A shared helper for reading the language preference might look tempting, but the adapters read different keys with different defaults (`is_English` false here, `is_Gujarati` true there), so merging them risks changing behaviour. A local rename is the right scope. One edge case is name shadowing: the method already uses a local `intent` for the recognizer. The onClick `intent` sits in a different method, an anonymous listener's onClick, so probably no clash, but I'll confirm it compiles. The preference key, the defaults, the locale strings and the flag all stay the same. A test should pin down that a missing `is_English` still gives "gu-IN", true gives "en-IN", and the dialog still starts SE_Crime_Hotspots with CLEAR_TOP.